When a user takes a photo for a review, for feedback or for their avatar, the app hands the camera and the crop screen a plain file:// Uri. Android 7 and later refuse such Uris when they are passed to another app, so these photo flows fail on current devices. The camera and crop should receive a content Uri that they are allowed to write to and read from.

Today the camera intent puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. That happens in PhotoUtils, which already catches the RuntimeException Android 7–9 throws, as well as in ChangeUserInfoActivity and FeedbackActivity. When there is no result data, the crop step in those activities rebuilds a file Uri from the saved tempName. On Android 7 and later the system raises FileUriExposedException, so on newer devices the photo never gets taken. I will switch each of these spots to FileProvider.getUriForFile with the package name plus ".fileprovider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and each cropImage gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri is useless to the other app without a grant. The provider authority and its paths, in the manifest and an XML resource, still need a look so that they cover external storage and the camera's output directory.

The order-review test in this file should pin the outcome down the same way the other screen tests do. It grants CAMERA and READ_EXTERNAL_STORAGE, clicks the first row's photo slot and picks the camera option in the dialog. It then asserts that the EXTRA_OUTPUT scheme is "content". Finally it feeds back RESULT_OK with an empty intent, so the tempName fallback path runs, and asserts that the crop intent's data also has the "content" scheme. The existing review submission still follows that.